The data inspector's code is hard to read because several local names say something other than what they hold. A variable called rowCount actually holds the last row's index. The "ultimate" entry is really an earlier one. The loop over value strings uses str0 and str1. A "pairIth" is in fact a zero-based index. A few getters also copy a value into a temporary just to return it. I'd like these names to say what they mean and the needless temporaries gone, so the code is easier to maintain. Nothing the inspector does should change.

This is a readability pass on DataInspector. Nothing here is broken at runtime, but several names mislead anyone reading the code. In addDatumView, rowCount is set to getChildCount() - 1 and then passed to getChildAt. It is really the index of the last row, not a count. When that row already holds datumViewsPerRow views, a new row is added and read at rowCount + 1, which reads oddly under the current name. Calling it lastRowIndex makes both getChildAt calls read correctly.

The method that uses compensator has a similar problem. It steps back from the end of allDatumViews by one or two places, depending on isUneven(), so it never returns the last entry. Yet the local that holds the result is named ultNonBlankEntry. The comment above it says size 5 uneven gives index 2 and size 4 even gives index 2, which is not the final slot. I'll rename it penultNonBlankEntry. The guard stays exactly as it is: allDatumViews.size() > compensator, with "" as the default. Too few datums must still return the empty string.

In findFirstOfBlankPair, str0 and str1 say nothing. They are the value at i and the value at i + 1, so valueStr and nextValueStr fit better. The condition stays the same: a blank at an even index followed by a blank. The loop bound of valueStrings.size() - 1 also stays, so i + 1 never runs past the list.

In removeEmptyPairIfNeeded, pairIth is getDatumPairIth() - 1, and the comment above it already calls this a zero-based pair index. An "ith" that is zero-based contradicts the naming used by getDatumIth and getDatumPairIth, which are one-based. Renaming it pairIndex removes that clash. The uses must keep their meaning: scatterPlotView.removePoint gets the zero-based index, and the new selection is allDatumViews.get(pairIndex * 2). Per the existing comment, removing pair 3 selects index 4.

The remaining edits inline temporaries that add nothing: getDatumViewCount, getSelectedDatumViewText, getDatumIth and isAnX. I considered leaving them for debugger convenience, but a named local that is returned immediately is noise. The edge cases are unchanged. getDatumIth still returns index + 1, so a view not in the list still yields 0. isAnX still tests getDatumIth() % 2 != 0. getSelectedDatumViewText still dereferences selectedDatumView exactly as before. All the renamed variables are locals, so no caller in other classes needs updating. The same kind of cleanup is going on elsewhere in the project, and it is independent of this file.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. Worth covering: adding datums past a full row puts the new view in a fresh row. The penultimate-entry method returns "" when size is at or below the compensator, and index 2 for the size-5-uneven and size-4-even cases. removeEmptyPairIfNeeded removes both views of the first blank pair, removes the matching scatter point, and selects the view at pairIndex * 2. getDatumIth returns 0 for a detached view, and isAnX alternates correctly across the list. If these pass before and after, the renames are purely cosmetic.